Two Robolectric journey tests drive a date field the same way, each with its own copy of the sequence. One is the account-creation birth date in AccountJobsTest. The other is the "My details" birth date in AccountProfileJobsTest. The sequence is: tap the field, wait for the date picker, read the offered date, press OK, wait for the field to show it. The duplicated block is long, easy to get subtly wrong, and clutters the scenarios. The wanted outcome is one shared step in the AppStart test helper that both tests call. It should return the picked date as dd/MM/yyyy so tests can assert on it.

Today each test does the same thing with its own imports of DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog. It dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at the text field. It loops AppStart.runUntil with nextFrame until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. It formats the picker's day, month + 1 and year as "%02d/%02d/%04d", and clicks the positive button. Finally it runs frames until the field's text equals that string. The two copies differ only in which TextView they target.

AppStart already owns runUntil, nextFrame and the other journey helpers, so it is the natural home for this step. Inside the object, those calls can drop their AppStart prefix. The helper should take a plain TextView, since both callers pass input fields that are probably EditText or similar subclasses. It should return the formatted date, because both tests later compare that value against saved state. I keep the real touch sequence and avoid performClick because the field probably opens the picker from a touch listener.

The loops keep their current behaviour: runUntil bounds the wait, and the `as? DatePickerDialog` guard skips any older, unrelated dialog. Both test files swap the block for a single call and drop the imports that only the block used. I still need to check whether anything else in AccountJobsTest uses ShadowDialog before touching that import. The existing scenarios remain the tests. The birth date reaching the backend state for "C0001", and account creation succeeding, pin down that the helper behaves as the inline code did.